The widget screen opens with nothing in it. Its onCreate only calls the parent and never sets a layout, so the pager and the row of indicator dots described in the class comment never appear. Users should get a swipeable screen with three pages, weather, a calculator and a calendar, with one dot per page.

Right now WidgetActivity.onCreate calls super.onCreate and returns. The class comment promises a ViewPager with one indicator dot per page in the scroll_dots group, and the class keeps a totalPages count, but no content view is ever set and no adapter is attached. I'll inflate the widget_frame layout, look up the pager by wf_pager, and give it a FragmentPagerAdapter built on getSupportFragmentManager(). The pages are WeatherFragment, CalcFragment and CalendarFragment, held in a fixed array. I'll set totalPages from the array's length so the dot code, which probably reads totalPages, can't drift from the real page count. A FragmentPagerAdapter suits this because three small pages can all stay in memory, and FragmentStatePagerAdapter would only matter for a long list.

One edge case needs care. getItem hands back instances made in onCreate. After a configuration change the fragment manager restores its own fragments, so those new instances may go unused. That is fine as long as the fragments keep no state the activity depends on. I still need to check that the pager is hooked to the dots with a page-change listener, and that widget_frame really has wf_pager. Note that these fragments import from the fragment package, not the fragments package. A test should confirm the pager reports three pages, shows them in weather, calculator, calendar order, and moves the active dot on a swipe.